Scripted steps that set text on a view or click it currently succeed even when that view is hidden, which no real user could do. Steps aimed at a view that is not shown should fail with a clear message naming the view and the current screen, so scripts match real behaviour.

Right now a step with "=" finds the view with view() and sets its text, and any other plain step finds it the same way and calls performClick(). Neither checks whether the view is visible. A hidden button, or a field inside a gone container, still responds. So a script can pass while a user would be stuck, and the script's steps stop reflecting what a user can actually do.

I'll put a small helper in front of view() for these two user actions. It looks the view up, checks isShown(), and throws IllegalArgumentException naming the id and the simple class name of front(). I'm using isShown() rather than getVisibility() because isShown() also covers hidden ancestors. I'm leaving view() itself alone, since other callers probably need invisible views. The "call:" branch doesn't go through the helper and keeps working as before. A test should show that clicking or typing into a GONE view, or into a view whose parent is GONE, fails with that message, and that visible views still work.